The main menu bar has almost no test coverage. Its only test checks that a Danish system locale is detected. Nothing exercises the menus in a running client, so regressions in the menus can go unnoticed: enabled states, language switching, background and theme changes, stored preferences, the server-supplied web pages, and sound routing.

I want tests that start the real client on a German system, with the profanity filter stored off, log it in against a scripted server that sends two web pages, and then check each menu's behaviour end to end. The existing Danish detection test should keep passing.

Right now MainMenuBarTest has one test. It sets the default locale to Danish, checks MainMenuBar.detectLanguage, and restores the locale. That covers the detection helper and nothing else. The menus themselves only do something inside a live client: items enable and disable on login events, labels retranslate, and pages open through the applet host. A unit-level check cannot reach most of this, so I need a real ClientApplet inside a JFrame, connected to a loopback ServerSocket I control.

Starting the client, accepting the socket and logging in is slow, so I do it once in a @BeforeClass and share the client across tests. I can't use the new TestClient helper here. It hard-codes BoardGameApplet as the client class, and I need a small subclass whose constructor changes the stored settings before startup, so that the "stored filter off" state and the German system locale are both in place when the client reads them. I also subclass ClientStartTest.Host so that showDocument records URLs instead of opening anything. After the login line arrives, I answer "a" and then an "h" line that lists a profile page and a registration page. Setup waits until the web pages menu has two items, which tells me the client has processed the whole exchange.

Shared state brings clean-up duties. The class changes the default Locale, and clicking through languages changes the Messages locale globally. @AfterClass must restore both, and must also stop and destroy the applet, dispose the frame and close the sockets. Tests that flip static or shared fields have to restore them in finally blocks. That applies to BaseGameApplet.appletMode, which I turn off to see connect and disconnect follow setChatRoomVisible, and to client.gameController, which I swap for a recording handler. Any test that toggles a setting should toggle it back, because other tests read the same client. The Danish test keeps its own save-and-restore.

What each test pins down. The system menu: in applet mode, copy, offline and replies are enabled and connect, disconnect and exit are not. Copy puts the client name on the clipboard, and the offline page URL carries the user name. The language menu: German is both the stored value and the checked item from the start, and colour names are already translated. I click every entry from the last to the first, and each click updates the menu title, sound-pack label, background and colour items, web page items and a lobby tooltip. There must be as many distinct titles as there are LOCALES. The settings keep the language index in a getter called getDifficulty, and the link between that name and language is unclear, so I assert on it only as the stored index. The game menu: I paint the game panel into an image and check that the corner pixel is opaque with a background and transparent with none, while the board area stays opaque.

The preferences test checks several things. The stored filter state is both the applied state and the displayed state. A colour scheme change reaches the lobby, the tabbed pane, the replies window and the game window, and the chosen scheme's item disables itself. The buzz, private chat and rank toggles turn their settings off and then back on. The sound-pack item names the active pack. For the web pages menu, the order must follow the server's list whatever order the registry keeps, and the profile URL gets the user name appended. The About dialog appears as a MessageDialog, which I hide again.

The sound test is the subtlest. A chat line rings the bell. Turning sound off must keep a CLICK from reaching the pack. Each "/sound" command clicks as its box toggles, and the first also silences the bell, so "two" must not ring and "three" must. I expect exactly BELL, CLICK, CLICK, BELL. Waiting on the chat text before the second "/sound" makes sure "two" has been handled before the bell comes back on.